BrisaVanApiProvider and the other Retrofit-backed provider classes take their dependencies as n90.a_2, an unclear local wrapper type. Callers and DI wiring that hand over standard javax.inject.Provider instances cannot use these classes directly. The classes should accept javax.inject.Provider instead, consistently across the codebase.

Right now BrisaVanApiProvider holds an a_2<Retrofit>, imported from n90, and its companion create(retrofit) takes the same type. The class still implements c_2<BrisaVanApi>, and createApi(Retrofit) builds the API straight from a Retrofit. The dependency is only used to get a Retrofit lazily, and javax.inject.Provider<Retrofit> already expresses exactly that. I'll swap the n90.a_2 import for javax.inject.Provider and change the constructor parameter and create's parameter. The c_2 supertype and createApi stay untouched. I won't remove a_2 entirely yet because other code may still depend on it.

The same swap has to happen everywhere this pattern appears. That includes KongApiClientProvider, FooterRepositoryFactory, BankAccountRepositoryFactory, CalvoTixApiClientProvider, LimitsRepositoryFactory and the others, including non-Retrofit parameters such as LanguageCodeHolder and CoroutineContext. Otherwise generated wiring that passes Provider instances won't compile. Call sites of create probably need a look too. A test should pass a javax.inject.Provider<Retrofit> to create and check that get() returns a BrisaVanApi built from that provider's Retrofit.